The command layer still uses placeholder-style type names such as BaseCommand2, CommandSender2 and CommandContext2. Platform handlers and commands have similarly vague names. The command base class and sender abstraction need clear, descriptive names across the codebase, so that readers can tell what each type is for. Behaviour must stay exactly the same.

ListCommand extends BaseCommand2, takes a CommandSender2 in execute, and types the command parameter of dispatchResults as BaseCommand2 before forwarding it to CommandHelpers.dispatchResults. The base class and the sender type are being renamed project-wide to AbstractCommand and Sender, so this class has to follow or it won't compile. A shim or type alias would keep the old names working, but Java has no aliases, and a leftover subclass would only keep the confusing names alive. A straight rename in every file is cleaner.

In this class the edits are the superclass, the execute override and the dispatchResults override. The signatures have to match the renamed methods in AbstractCommand and in the Described interface exactly, or @Override will fail. CommandHelpers.dispatchResults probably also needs its parameter retyped, which I should check. The other command classes and the platform modules change alongside, and so do references to CommandContext2.context, which becomes PluginTask.context. No runtime behaviour changes, so a clean compile and the existing command tests are enough to confirm it.